The detail card binding, and the other hand-written binding classes that go with it, still point at the old homes of the custom widgets (Button, Chip, EmojiTextView, PreviewImageView, CircularImageView), of the click handler, and of the window-insets binding adapter. Those pieces now live in the shared common module and the callback package, so these bindings no longer line up with the rest of the app. The bindings should use the current locations and the current callback and field names. Behaviour should not change: the same views get bound, the same clicks reach the view model, and the same insets are applied.

Today `DetailCardBindingImpl` casts its inflated views to `com.ixrito.app.ui.widget.*` types. It builds its six click listeners as `app.ui.click.ClickHandler` instances and implements `app.ui.click.ClickHandler.ClickCallback` through a `handleClick(int, View)` method. It applies footer insets through `InsetsBindingAdapters.bindInsetsPadding`. It also reads and writes `this.uiState` and `this.viewModel` in the setters, in `executeBindings`, and in every click case. Each of those names refers to something that has moved or been renamed, so the class has to follow.

The cause is a relocation rather than a logic fault. The widgets now sit under `com.ixrito.common.widget`. The click handler sits in `app.callback`, and its callback interface probably declares `_internalCallbackOnClick(int, View)` in place of `handleClick`, because the implementing method has to override it. The insets adapter is now a Kotlin top-level function, reached from Java as `InsetterBindingAdaptersKt.bindInsets`. The base binding class probably stores its variables as `mUiState` and `mViewModel` now. I still need to confirm that field naming against `BaseDetailCardBinding` before I rely on it.

I could leave thin forwarding classes in the old packages so these bindings compile untouched. That would keep two names for each widget and each handler, and casts to the old widget types would break anyway unless those stayed real subclasses. Pointing every reference at the new location is cleaner and keeps a single source of truth, so I will do that directly. The rest of each class stays as it is: the dirty-flag layout, the listener ids 1 to 6, and which view gets which callback.

A few details need care. The call to `bindInsets` must pass the same sixteen boolean arguments in the same order as the old `bindInsetsPadding` call. It only compiles unchanged if the new function keeps that parameter list and meaning, which I should check in its Kotlin signature. The rename from `handleClick` to `_internalCallbackOnClick` must match the interface exactly. If it does not, the `@Override` fails, or worse, the handler is never invoked. Every click case copies the field into a local for thread safety, and each of those reads must switch to the renamed field. Otherwise a stale field name either fails to compile or shadows the wrong thing. The bit comments about 23, 24 and 25 still describe the flags correctly, because the flag logic stays the same.

The same sweep applies to the sibling bindings. `ProfileHeaderBinding` needs its widget casts, its `ClickHandler` construction and its `mModel` field updated. `HomeAppBarBindingImpl2` needs the widget type of `titleView`, the insets call on `collapsingToolbar`, and the callback method name. `BuyScreenBinding` imports `ClickHandler` from `app.binding.click`, so its import moves to `app.callback` as well, along with its widget casts and the insets import. Any other binding that still names the old packages needs the same treatment.

For testing, the main check is that the module compiles with no references left to the old packages. Beyond that, a test should inflate the detail card layout and confirm the casts succeed. It should also click the avatar, name, share, card and action views and confirm that each reaches the expected view model method with the bound item. A third check is that the footer still receives the same insets handling as before. A similar click check on the home app bar, where source 1 is the tabs container and source 2 is the back button, would catch a callback method that is no longer invoked.